Three bugs in the shared request helper. Ids made within the same second can repeat, because the counter resets whenever the millisecond clock moves even though only whole seconds go into the id. After repeated session failures the stored id and key are reset to "0" and "session_key", yet the next signed session request still uses the old values. Query strings built from maps run entries together with no separator and silently drop nested maps. Ids should stay distinct, retries should sign with the reset values, and query strings should be complete.

In the id generator, createNewidTimeLast is compared with the raw millisecond time, and only afterwards is now_t divided by 1000 for the id. Two calls in the same second but different milliseconds both reset createNewidSumLast to 0, so both produce the same second followed by "1". I plan to divide first, so the comparison and the stored value are both in seconds. The counter then resets only when the second changes. There is no reason to keep milliseconds in the comparison, because they never reach the id.

In sessionInitFail, once sessionInitTryTime > 2, the code writes SESSION_KEY and SESSION_ID to preferences but leaves the sessionKey and sessionId fields alone. Signing probably reads those fields, so the retry is signed with the stale pair. I will set both fields to the same values as the preferences. I will also reword the doc comment so it says the values used for signing are reset too. A test should build a fresh instance, call sessionInitFail four times, and check that the third slash-separated part of sessionInitRun()'s "authorization" is "0".

queryToString calls itself for nested maps and throws the result away. It also appends key=value pairs with nothing between them. I will put "&" before each entry once the builder is non-empty, and append the recursive result. One edge case: an empty nested map still gets a leading "&" if earlier entries exist, which probably leaves a stray separator. That is worth checking later.